The code that sways the spin/effect pad in the shot power panel is hard to follow. The field for the pad's resting spot and the method that animates the pad both talk about a "ball", even though the field's own doc comment says it is the effect pad's resting spot. Two comments describe when the effect pick is skipped or drawn in terms of "tee or green", which contradicts the conditions they annotate (on the green or with the putter). The sine maths also uses bare π literals. Please make the names and comments match what the code does. The game's behaviour must not change.

Right now the panel keeps the pad's resting point in a field called ballPosition, and its doc comment already calls it the resting spot of the effect pad, with the shadow 5 px above. The method animateBall works out a phase. While releaseTime is -1 the phase keeps running, and once releaseTime is set it is frozen at (releaseTime - holdStartTime) % 2000. The method turns that phase into a wobble in -1..1 and offsets both the effect pad and its shadow from that resting point. Nothing in it touches a ball, so the name sends a reader looking for ball logic that does not exist.

The comments are a bigger problem than the names. At the power lock the code checks (onGreen) || (putter) and jumps straight to state 4. The comment above that check says there is no effect pick "off the tee or off the green", which is close to the opposite. Where the pad is drawn, the condition is state 3, or state 4 with !putter && !onGreen. The comment there says the pad keeps drawing "only for a tee or green shot", which is also wrong. I want both comments to state the real condition: the skip happens on the green or with the putter, and in state 4 the pad draws only off the green and without the putter. The comment next to the fire-key release mentions the animation method by name, so it has to follow the rename.

I'm renaming rather than just adding a comment. A comment next to the field already says "effect pad" and the name still misleads, so it isn't enough. Both the field and the method are private, so the rename only touches this class: the constructor's initial setPosition calls, the animation method itself and the method's one call site. I'll still search the project to make sure nothing reaches them by reflection or string, which is unlikely. I'll call the method after the effect pad to match the sprite field effectPad.

For the maths, I'll swap 6.283185307179586D for 2 * Math.PI and 3.141592653589793D for Math.PI. I considered a named constant or Math.toRadians. Inlining Math.PI reads most directly and adds no new members. Numerically it is the same: Math.PI is exactly that double literal, and 2 * Math.PI is exact in binary, so it matches the 2π literal bit for bit. Evaluation order also stays the same. phase / 2000.0F is still computed in float and then widened when multiplied by the double, and wobbleOffsetX / 8.0F is still float before the double division. So the wobble and the rounded pixel offsets should come out identical.

The edge cases are the ones the corrected comments describe. In state 4 with the putter, or on the green, the pad must not draw. In state 4 off the green without the putter it draws with a frozen phase. The frozen phase depends on releaseTime being set before state 4 is entered by the fire key. The lock path that jumps straight to 4 for green/putter leaves releaseTime alone. That is fine, because the pad is not drawn in that case anyway.

Tests should pin down that nothing changed. For a fixed holdStartTime and releaseTime, the pad and shadow positions should equal the old values. That covers the shadow at 0.6 of the horizontal offset and 5 px higher, and a zero phase leaving the pad at (110, 139). They should also check that the pad is drawn in state 3, and in state 4 only when neither onGreen nor putter holds.